The statistics screen's view binding is out of step with its layout. The view with id tabLayout is typed as a LinearLayout, so code using the binding cannot reach the real Material TabLayout API to attach tabs to the ViewPager2 pager. The screen also needs to reach the LinearLayout container with id tableLayout, which the binding does not expose. The binding should give correctly typed access to both views, and inflation should still fail with a clear message if either view is missing.

Right now MglFragmentStatisticsBinding holds five views: the root LinearLayout, subtitleText, avatarImage, pager and tabLayout. tabLayout is declared, looked up and passed to the constructor as a LinearLayout. Any fragment that wants to pair tabs with the ViewPager2 would have to cast it, and if the layout really holds a Material TabLayout now, a LinearLayout field is simply the wrong type. There is also no field for the tableLayout container, so callers cannot get at it through the binding.

I am keeping the generated shape of the class rather than reaching for findViewById in the fragment, so the binding stays the single typed entry point. I change the tabLayout field, the constructor parameter and the local in bind() to com.google.android.material.tabs.TabLayout, and I add the import. I add a non-null tableLayout LinearLayout field and constructor parameter. In bind() I look up R.id.tableLayout right after tabLayout, using the same findChildViewById-then-break-missingId pattern. That way a missing view still ends in the NullPointerException that names the missing resource, and the order of the existing lookups is unchanged. The same retyping of tabLayout is happening in the archive and franchise-detail bindings, so this keeps the screens consistent.

The constructor is private, so the only caller to update is the return in bind(). Fragment code that reads binding.tabLayout as a LinearLayout probably needs a look. A test should inflate the statistics layout and check three things: tabLayout is a TabLayout, tableLayout is non-null, and taking out either id raises the "Missing required view with ID:" error naming that view.